AdditionVoteWordItem has no merge behaviour and no exported null-safe default accessor, unlike the other generated message classes. JavaScript callers cannot turn a possibly-null AdditionVoteWordItem into its default instance under a distinct exported name. Merging two instances should also keep unknown fields from both.

Right now AdditionVoteWordItem is a data class with proto3 zero defaults, a companion descriptor, and a decoder. It lacks the merge helper and the orDefault extension that the sibling messages are getting. I'll add a private protoMergeImpl. When the argument is an AdditionVoteWordItem, it copies that argument, so every declared field comes from it, and it sets unknownFields to this message's list followed by the argument's. A null or differently typed argument returns this unchanged. This message has no repeated fields, so only unknown fields are concatenated.

For the orDefault extension, the name alone would collide across many exported extensions in JS. So I'll give it an explicit JsName, orDefaultForAdditionVoteWordItem, and import obnerio.JsName. Tests should confirm that orDefault on null returns defaultInstance, and that merging takes the declared fields from the other message, orders the unknown fields this-first, and ignores null.